MapSelectionFragment is wired to the project's own helper types for its Hilt plumbing: the component-owner interface, the fragment component holder, the get-context-fix check and the default view-model factory. It does not use the Hilt runtime classes that do these jobs. Other Hilt fragments in the app are being moved onto the library's own classes. This one should match them, so that component creation, the get-context-fix flag, the default view-model factory and the re-attach check all behave the way Hilt defines them. Behaviour seen by users should stay the same.

Today the fragment implements GeneratedComponentOwner. It lazily builds a FragmentComponentHolder inside a double-checked, synchronized block on componentLock. When the HiltContextWrapper is first created, it stores ImageUtils.isContextFixDisabled(super.getContext()) into contextInjected. Its default view-model factory comes from ViewModelFactories.fragmentFactory. In onAttach, Preconditions2.checkState rejects a second attach when FragmentComponentHolder.findActivity(wrapper) differs from the new activity. Every one of these steps has a direct counterpart in Hilt: GeneratedComponentManager<Any>, FragmentComponentManager with the same findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. CutTrackFragment and FriendsOverviewFragment are being moved onto those same classes, so I swap them in here one for one.

I keep the lazy, locked creation pattern, the HiltContextWrapper and the onAttach message as they are. I could also move the state check onto dagger's Preconditions, as the sibling fragments do, but I leave Preconditions2 alone in this file to keep the change narrow. That should probably get a look later. The field name contextInjected is unclear, because it receives a "fix disabled" answer. Whatever getContext does with it still needs checking, to confirm the new call returns the same sense as the old one. I don't assume it does; SuggestionsFragment, for instance, previously called an "enabled" check.

Several things need a look. generatedComponent() has to satisfy the generic GeneratedComponentManager<Any> signature. FragmentComponentManager.findActivity has to accept a HiltContextWrapper and unwrap it to the activity. Any remaining uses of the old holder or owner types elsewhere may need updating. A test should pin down four things. The component manager is created only once under concurrent access. getContext honours the fix flag. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message, while one with the same activity passes. getDefaultViewModelProviderFactory still wraps the superclass factory.